The export message continuation in the editor has two format fields named errorFormat and warningFormat. Neither name matches its use. The first one formats the success message, which shows the saved result's display name. The second formats the failure message. Anyone reading or wiring up the constructor can easily pass the two strings in the wrong order and show a success text on failure, or the reverse. The fields, constructor parameters and class doc comment should be named for what each format is for: the saved result and the failed result. Behaviour stays exactly the same.

Right now ErrorMessageContinuation takes two strings, errorFormat and warningFormat, and keeps them as public final fields. When it resumes, it reads exportResult from the ProjectEditorUiState. If the result is ExportSaved, it passes the displayName through errorFormat and sends the text to MessageBus.showText. If it is ExportFailed, it passes the message through warningFormat. A non-null result of any other kind throws NoWhenBranchMatchedException, and a null result does nothing in this branch. So "error" is really the success format and "warning" is really the failure format. That is the reverse of what the names suggest, and the doc comment repeats the wrong names.

The fix is a plain rename: savedFormat and failedFormat. It has to be applied to the fields, the constructor parameters, the assignments, the create() call that copies both into a new continuation, and both String.format calls. I keep the positional order of the constructor arguments unchanged, with the saved format first and the failed format second. That way existing callers stay correct without reordering their arguments. Swapping the order to "fix" the meaning would silently break every caller. The same cleanup is going on elsewhere, with p0/obj-style parameters and fields like config becoming viewModel. Callers that read these public fields by name, if there are any, still need a look and an update.

Nothing about control flow changes. The null case still shows nothing, and the unknown-subtype throw stays. A test should build the continuation with distinct saved and failed format strings and drive it with an ExportSaved state. It should check that the shown text is the saved format filled with displayName. A second case with ExportFailed should check that the failed format is filled with the failure message. It should also confirm that create() keeps both formats in the same slots, so a resumed copy never swaps them.